The record-store helper, the game screen, the score screen and the text-wrapping code all carry leftover assignments and locals that do nothing. Examples are a copied string before encoding, unused name lookups, and redundant resets and nulling. This clutter should be removed without changing behaviour, so the code is easier to read and maintain.

In playWithData, both saveData overloads copy score into a local data and then call getBytes on that copy. The copy is only an alias and adds nothing, so calling score.getBytes() directly gives the same byte array. addRecord, setRecord and their try blocks stay as they are. The name parameter is still unused in these overloads. I'm leaving the signatures alone, because callers such as mDataBase.saveData("Alex", myScore, position) pass it and changing the API is beyond this cleanup.

The same kind of dead code shows up in other places. Two callers read nameScore.name or me.name into a local that nothing uses. The wrapping code resets widthPos, and it nulls lineStr just before reassigning it. I'll check that widthPos isn't read before it is set again later in that routine. There's nothing new to test. The existing save, load and update paths should keep their current behaviour, including the case where setRecord fails on a missing record.